After importing a Rose XMI file, exporting a project that contains a statechart or a sequence diagram produces malformed XML. Each diagram's semanticModel element is left unclosed, so the exported file cannot be parsed. The export should stay well-formed XMI whatever importer ran before it.

The diagram writers for statecharts (StateChartDiagramRules) and interaction diagrams (InteractionDiagramWriter) open a semanticModel element. They then ask PresenterFactory.presenterFor for a writer for the state machine or collaboration. The matching endElement is only called inside the branch where that writer is non-null. A Rose import probably switches the writers into a mode where no state machine or collaboration is written. presenterFor then returns null, and the closing tag is skipped while the opening one stays. My fix is to move endElement out of the null check, so the element is closed whenever it was opened. I will not add an else branch or suppress the opening tag. An empty semanticModel is still valid XMI, and keeping the open and close unconditional is simpler.

The test builds a statechart and a simple sequence diagram. It calls DocParserFactory.createParser(false) to put the writers into the mode a Rose import leaves behind. It exports the project and parses the output with a DocumentBuilder, which throws if the XML is malformed. A finally block restores createParser(true) so that other tests are not affected.